When `pollUntil` sees the expected value and the holder reports no error, it still returns Pending. A poll that has succeeded therefore never finishes. It should end with the reached value, so that callers waiting on the condition can move on.

Right now `pollUntil` reads `holder.getValue()` and checks `predicate(value, expected)`. When the predicate holds it looks at `holder.getError()`. A non-null error gives `StepResult.Failed(expected)`, and a null error falls through to `StepResult.Pending(expected)`, the same result as when the condition is not met. So a clean success cannot be told apart from still waiting, and a caller polling on this probably loops until some outer timeout. The fix is to return `StepResult.Value(expected)` in that null-error branch. The Failed path and the not-yet-met Pending path stay as they are.

I also have to update the inline comment and the KDoc so both describe three outcomes, not "Failed or Pending." The existing test covers `holder("off", "timeout")` staying Pending, and a failing holder giving Failed and then Pending on the next call. I'll add a case that pins `holder("on", null)` polled for "on" to `StepResult.Value("on")`.